In the generated patient document class, the setter that replaces the first "drugs" element uses a misspelled local variable, "druggs", which sits right beside the parameter "drugs". The two are easy to confuse when reading or editing the code. The name should make plain which is the stored element and which is the incoming value, with no change in behavior.

Today the setter takes the monitor, calls check_orphaned, and looks up the first DRUGS$192 element through find_element_user at index 0. If none exists it adds one with add_element_user, and then it copies the incoming value in with set. The local that holds the found or created element is named "druggs", one letter away from the parameter "drugs". A reader skimming it could easily think the parameter is being set onto itself, and a future edit could use the wrong one. I am renaming the local to "target", because it names its role as the store element that receives the value. Another spelling close to "drugs" would keep the confusion.

It is a plain local rename. The lookup, the add-if-missing branch and the synchronization stay exactly as they are, and nothing outside the method can see the name. Other setters probably use the same pattern with similar names and are worth a look for consistency. Existing tests should keep passing. A useful test would set drugs on a document that has none and on one that already has a drugs element, and check in both cases that exactly one element exists afterward and holds the new value.